The leaderboard code, in the app and in the tests that seed players and scores, talks to the realtime database through unclear names such as `h_2`, `a(...)` and `c(...)`. That makes reading and maintaining it hard. It should use the readable Firebase database API names instead, with the same behaviour.

Right now `Leaderboard.leaderboardSource` has the type `h_2`. Every write goes through `a(path)` to get a reference and then `c(value)` to store it, in the app code and in the tests. In this test, `seedPlayers` writes usernames for Anna and Ben and a `UserScore` of 30 under "leaderboard/Day Codes/uidAnna" that way. Because the field's type is changing to `FirebaseDatabase` and the reference type to `DatabaseReference`, the test helpers, `AppTestBase` cleanup, `LeaderboardTest` and `UsernameFragment` all have to switch to `getReference(...)` and `setValue(...)`. Otherwise they stop compiling.

Some calls pass `null` to `setValue` to delete nodes, so that semantics must carry over unchanged. The paths and seeded values stay exactly the same, so the existing username tests still pin down the behaviour: Anna and Ben count as taken names, and Anna's score shows up.